When the fragment showing the warm tips is restored by the system, for example after a configuration change or after the process is recreated, it loses its tips array and can't be rebuilt. Restored fragments should get their data back and show the same tips as before.

Right now TipsFragment keeps its String[] datas only in a field that the one-argument constructor sets. The fragment manager recreates fragments through a public no-argument constructor, and TipsFragment has none, so restoring it probably fails outright. Even if it didn't fail, datas would be null, because it is never put into the arguments. The standard fix is to add an empty public constructor and also store the array in an arguments Bundle under "datas". onCreateView then reads it back from getArguments() before initView() runs, so a new fragment and a restored one behave the same. I'm keeping the existing constructor so current callers still compile. A static factory would be cleaner, but it would mean changing every caller.

One edge case: if someone calls the empty constructor directly without setting arguments, getArguments() returns null and onCreateView crashes. Callers that use the array constructor are fine. A test should recreate the fragment, for example through a configuration change, and check that the tips still render from the same array.